A video frame taken from the live camera loses two things on its way to the push pipeline: the effects applied to the picture and the server time it was captured at. The encoder needs both, to write them into the SEI and to report content delay. Texture-based frames also need to carry their texture.

Today a video frame in SSZAVFrame holds only the type, pts, buffer, offset, size, width, height, colorType and captureType. The camera now produces a CameraOutputFrame with a timestamp, an effects map and a texture id. None of these survive the handoff, so downstream code cannot put effects into the SEI or measure content delay. I plan to add a final String effectDataMsg that holds the effects as JSON, null when there are none. I also add a final long capturedTime, which is 0 when not reported. The existing constructor sets both to those defaults, so current callers behave as before. A new constructor covers camera pictures: it takes the message and the time, passes 0 to the superclass for its last argument, and fixes captureType at 0.

textureId stays a plain mutable int and is not a constructor argument. Only texture frames of colour type 2130708361 use it, and probably the producer sets it after building the frame. The camera source that builds these frames, probably the one implementing SSZBaseSource, still needs to serialize the effect map into JSON and pass the timestamp. I should check that the encoder's SEI code treats a null message as "no effects". A test should build a frame with each constructor and check the defaults (null, 0, captureType 0) and the values passed in.